The custom dialog class still gets its dialog themes from a shared theme holder, `SignalItem`, in the `shared.res.theme` package. Alongside it, the control code is being moved onto the main library's own packages and resources. Both dialog builders should take their themes from the main library's own styles so the control no longer depends on that shared holder.

Right now both builder methods in CtlCustomDialog pass a theme id from `SignalItem` to the dialog constructor. The regular builder `create` uses `SignalItem.Theme_CustomDialog`. The other builder, whose only difference is the theme, uses `SignalItem.Theme_CustomSmallDialog`. The file imports `shared.res.theme.SignalItem` just for these two ids. The related edit in the edit-text control swaps old `app.client.main` references for their new homes, so this file should also stop leaning on the shared holder and use the main library's generated resources.

I'll import `com.cyvera.mainlib.R` and pass `R.style.Theme_CustomDialog` and `R.style.Theme_CustomSmallDialog`. The layout setup and the direction argument stay as they are. I still need to check that both styles are defined in the main library's resources with the same parents and attributes as before, or the dialogs will look different. A check should confirm that each builder still opens with its own theme, so the small dialog keeps its smaller appearance and the regular one stays unchanged.